Cloning a Food whose servings were never set returns an incomplete copy. The clone gets part way through copying fields and then stops. Cloning should produce a complete copy whether or not servings were set, and leave servings null in the copy when the original's are null.

Right now the servings field stays null until someone sets it. Inside clone(), I call servings.clone() on that field. When servings is null, this throws inside the try block. The method then gives back a half-built copy: group and name are set, but servings and everything after them, such as the nutrient data list, are skipped. The field's doc comment even describes this partial-copy behaviour, which is really a bug written down as a fact.

The fix is a null check on that one call: pass null through, and clone the array only when it exists. I considered starting servings as an empty array instead. That would change what the rest of the class sees for a food whose servings were never set, so I'd rather keep null meaning "unset". The shallow copy stays the same, so the Serving objects are still shared. I also need to update the field comment. A test should clone a Food with null servings and check that the copy's servings are null and that its nutrient data and later fields are filled in.